The splash image callback no longer builds. The image loader and preference store have moved to new packages, and the launch screen's static helpers it calls have been renamed. Only the references need to follow. The splash flow should behave exactly as before. With a bitmap, it marks the splash ready, shows the image, date and caption (or the fixed slogan), plays the scale animation and starts the countdown. Without one, it falls back to the wallpaper splash and the countdown.

Today `SplashBitmapCallback` imports `ImageLoader` and `PreferenceStore` from their old packages. It drives `LaunchActivity` through helpers named `callShowDate`, `callSetSignature`, `getDateTextView`, `scheduleCountdown`, `restartCountdownJump`, `callWallpaperSplash` and `callStartCountdown`. The loader now lives in `app.image.loader` and the store in `app.main.common.storage.prefs`. `LaunchActivity` exposes `runShowDate`, `runSetSignature`, `getSignatureTextView`, `startCountdownTimer`, `postCountdownTimeout`, `runLoadWallpaperSplash` and `runStartCountdown`. `BitmapObserver` uses the same `run*` names on its error and null paths, so both splash paths should agree.

I keep every branch and its order unchanged and only repoint the calls. Two things need care. The success path deliberately starts the timer and posts the timeout rather than calling `runStartCountdown`, so the mapping of `scheduleCountdown` and `restartCountdownJump` onto the two new names must stay in that order. I also update the inline comment that names the failure-path helper. Second, the slogan used to go through `getDateTextView` and now goes through `getSignatureTextView`. I need to check in `LaunchActivity` that this returns the view that previously showed the slogan, since the comment here still says "date view". The empty-check on `SPLASH_CACHE_TEXT` stays as it is.

Nothing else in this file should change. Callers elsewhere may still use the old `LaunchActivity` names and probably need a look. A test should cover both paths. A non-null bitmap with a cached `SPLASH_CACHE_TEXT` should show the image and that caption. With no cached text, the slogan should appear. A null bitmap should end on the wallpaper splash with the countdown started.